The login page views read poorly: the accessor every page uses to reach its shared HistoryProvider is called "callback", and the hook each page calls at the end of view setup is named as if it restored saved state. In the password registration screen this makes the close button, privacy dialog and protocol checkbox code hard to follow. The base page's naming should say what it does, and this screen should be moved over to it with no change in behaviour, so later readers are not misled.

Right now PasswordRegisterFragment reaches the shared HistoryProvider through getCallback() in five places. These are the close button's onClick (dismiss plus tracking), the PrivacyConfirmDialog.showPrivacyConfirm call, acceptProtocol's write of setProtocolAccepted(true), the restore of the stored acceptance onto protocolCheckBox, and the onCheckedChangeListener that writes every change back. The local variables are already typed HistoryProvider, and one is even named provider, so the accessor's name is the odd one out. At the end of view setup the fragment calls restoreState(). Judging by its placement after updateSubmitState(), it probably loads the page's starting data rather than restoring saved instance state.

I am renaming both on the base page class, LoginPageView, to getHistoryProvider() and loadInitialData(), and updating this fragment to match. I could keep the old names as thin aliases, but then two names would mean the same thing and the confusion would remain. So I am doing a straight rename. Every other LoginPageView subclass that calls or overrides these methods has to move with it. An override of restoreState() left under the old name would silently stop being invoked, so each subclass needs a look, and @Override annotations should help catch that.

Nothing about behaviour should shift. Each call site that had a null check keeps it, so a close tap with no provider still does nothing. The stored acceptance is still applied before the listener is attached, so a fresh view does not report the restore as a tap. The tests should pin those down. They should also cover the privacy dialog still receiving the provider, and the initial-data hook still running once at the end of setup.